Much of this coroutine class refers to library types and calls through short names whose meaning is unclear: lifecycle and density parameters, pointer-input changes, interaction sources, clipboard access, dispatchers, delays, disposable handles, the recomposer, and the string-lookup helper used for user-facing messages. Reading or reviewing any case means guessing what each cast and call really is. I want every one of these to point at the real, well-known Android, Compose and kotlinx.coroutines types and functions, and at the project's current localization helper, with runtime behaviour left exactly as it is today.

TaskContinuation is one large state machine. A caseIndex picks the body inside invokeSuspend, and create rebuilds a fresh instance for each case from savedValue, firstCaptured, secondCaptured and resumeLabel. Almost every case casts those slots to something, and many of the targets are names like androidx.lifecycle.x_2, l3.b_2, k2.s_2, p0.i_2, p0.h_2, r2.y0_2, f1.s1_2 and r6.g0_2. The suspension points call r6.x_2.f with a millisecond count, and case 17 uses y6.d_2.K as its dispatcher. From the way they are used, these are clearly Lifecycle, Density, PointerInputChange, MutableInteractionSource and Interaction, ClipboardManager, Recomposer, DisposableHandle, delay and Dispatchers.IO. The names just don't say so.

So the work is to spell out the real types and calls. The loops with 1000, 250, 300, 700 and 21600000 ms waits become kotlinx.coroutines.delay. Case 17 switches to Dispatchers.IO and calls setText on the ClipboardManager, and the comment above it needs updating to match. The interaction case calls emit on the MutableInteractionSource and dispose on the handle. The flow in the collector case becomes the source's interactions property. The array in the combine case becomes a collection of Flow. The two user-facing messages, the transfer-percent label and the conversation-list failure notice, go through Localization.text instead of Translations.translate. The string keys and the Pair arguments "a" and "e" stay the same, and the import changes with them. I'm assuming Localization is the helper the project actually uses now; that needs a quick check.

Consistency is the real risk. Each case's type is written in more than one place: its constructor, its branch in create, and its cast in invokeSuspend. Lifecycle appears in case 3's constructor and create branch, in the case-3 body that builds androidx.lifecycle.l0_2, and in the savedValue cast of the later lifecycle case. Density appears in case 18's constructor, its create branch and its body. PointerInputChange appears in case 29's constructor, its create branch and its body. If any one of these falls out of step, the file either fails to compile or throws a ClassCastException when it resumes. I'll change every occurrence together rather than add aliases, since aliases would keep the unclear names alive.

Some members keep their short names: density.v, the PointerInputChange's c, recomposer.a, x1.b_2, u6.z_2.k and the collector builders. I'm not sure of their library equivalents, so I'll leave them alone rather than guess, and they probably deserve a later pass. Case 18 also has a quirk I must not disturb. resumeLabel carries the width, create passes it straight through, and the body subtracts 186 from it. Resetting it would change the computed position.

The ordering guarantees must also hold. In case 17 the flag becomes true only after the clipboard write returns. In the interaction case, dispose runs only after emit finishes without throwing, and a null handle is skipped. The elapsed-time loop keeps saving its session before each delay, because the local is lost across the suspension.

For tests, I'd pin down the observable behaviour. The transfer label should show the integer percentage, so done 1 of total 3 gives 33. The failure notice should use the message text, or the exception itself when the message is null. The clipboard flag should flip only after setText. dispose should be called once after emit and skipped for a null handle. Case 18 should still set its coordinates from width minus 186 and 240, and only when both are zero. Each polling loop should wait its stated interval. A build check on all the create branches would catch any type that drifts between constructor and cast.